Several test classes each define their own private accessor for the shared "myPref.Grow" preferences, and others spell out the preference lookup inline. The copies can drift apart. The tests should read and write these preferences through one common place, so the file name is defined only once.

IssueActivityTest has a private static grow() that calls app().getSharedPreferences("myPref.Grow", 0). It imports Jobs.app only for that helper, and SharedPreferences only for the helper's return type. AccountJobsTest and ChatJobsTest carry the same private method. SplashActivityTest, MediaJobsTest and Jobs itself spell the lookup inline. I want one grow() in Jobs, next to app(), and every test should call it.

In this class that means removing the private helper and the SharedPreferences import. The static import of Jobs.app becomes Jobs.grow. After the helper goes, this file probably has no other use of app(), and that needs a check so no import is left unused. Existing calls to grow() then resolve to the shared method with the same behaviour. The issue tests should pass unchanged, and that is the proof that the behaviour is the same. While doing this I also pull the duplicated room setup in the chat and media tests into Jobs.keepRoom.